The startup cache preload in DemoDataInit is broken. The role query reads the organisation table, so roles get filled with the wrong rows. Adding each user or role also triggers extra per-user and per-role cache loading, which can disturb permissions. After the preload, the user, role and organisation caches should hold the right entries, and logins should keep their roles and permissions.

The PUB_Role constant selects from PUB_STRU, the same table as the organisation query above it. The role loop therefore builds Role objects from organisation rows, and SUPERADMIN probably never appears in PUB_ROLES-backed ROLECACHE. The query needs to read PUB_ROLES. On top of that, addUser does far more than put the user into usersCache. It also loads agent, role, STRU_TYPE_REF and USER_DATAREF caches per user, and it puts empty lists into agentCache and agentedCache. Those empty lists probably overwrite real delegation data and leave logged-in users with blank permission state. The role loop likewise calls addRoleResourcesCacheUser for each role.

I'll reduce addUser to the single usersCache put and drop the per-role resource call. Those caches are presumably filled lazily or on login elsewhere, though that still needs a look. I'm not trying to fix each helper individually because the preload only needs the base entries. A test should clear the caches, run init, and assert that ADMIN, SUPERADMIN and root 00000101 are present. It should then check that a fresh login still reaches an admin page.